The generated binding classes cast the result of ViewDataBinding.inflateInternal to their own type, even though that method already returns the requested type. Those redundant casts produce lint and IDE warnings. The goal is to remove that noise from the inflate methods of these bindings with no change in behaviour.

In ItemWebviewBinding, both the three-argument-plus-component inflate and the inflater-plus-component inflate wrap ViewDataBinding.inflateInternal in an explicit (ItemWebviewBinding) cast. inflateInternal is generic in the binding type, and here it is called with no explicit type witness. Because the result is returned straight from a method declared to return ItemWebviewBinding, Java infers the type parameter from that return type. The cast therefore does nothing and only triggers redundant-cast warnings.

The fix is to drop the cast and keep the call as it is, rather than adding an explicit type witness. Several sibling bindings already pass one, such as ActivitySettingBinding and ItemCityLetterBinding, and there I remove only the cast and leave the witness in place. The same edit applies across the other binding classes, including DialogPrivacyBinding and ItemBreakRulesBinding. The layout IDs, the root, attachToRoot and null-parent arguments, and the comments all stay the same. Nothing at runtime changes, so a compile and lint check is the real test. An inflate smoke test should confirm each binding still comes back as its own type.